In WeatherPresenter, the iterator over the stored position list's keys is named `entries`, yet it walks the map's keys and not its entries. That misleads anyone reading the location-id logic. The name should say what it iterates, and behaviour must stay exactly the same.

The presenter parses the stored JSON into a PositionListModel. It takes the LinkedHashMap from getList(), or an empty map if the model is null, and gets an iterator from the map's keySet(). If there is a next key, it sets the token's location id from that key's PositionInfoModel cityId. The variable holding that iterator is called `entries`. That suggests Map.Entry objects, but the code calls next() for a String key and then does a second lookup with map.get(key). A reader could reasonably "fix" the code to use entry.getValue() and be confused, so the name is the only problem.

I'm renaming it to `keyIterator` and leaving the control flow alone. I won't switch to entrySet(), because that would change the code rather than clarify it. The variable is local, so nothing else has to change. The rename changes no behaviour, so there's nothing new for a test to check. Existing cases still apply: the first key's cityId is used, and an empty map or missing list sends the token without a location id.